The screen for creating a new person is full of bare numbers: the birth and death date dialog ids, the request codes for the file browser, gallery, camera and map picker, the place selector codes exchanged with the map screen, the photo thumbnail size, and the EXIF orientation values. Readers cannot tell what 102, 130, 1006 or 6 mean. Values shared with other screens can also quietly fall out of step. The screen should refer to these values by meaningful names, kept in sync with the rest of the app, while behaving exactly as it does today.

Right now the activity uses plain integer literals. The date dialogs open with showDialog(0) for birth and showDialog(1) for death, and onCreateDialog switches on those same 0 and 1. The file browser, gallery, camera and map intents are started with request codes 102, 130, 131 and 1006, and onActivityResult matches on them. The three place buttons put "caseplace" values 1, 3 and 4 into the intent for MapViewActivity, and the result handler routes the returned value to mPlaceb, mPlacel or mPlaced. Photos are scaled to 128 by 128 with a final argument of 1 to getResizedBitmap. The gallery branch reads EXIF orientation with a default of 1 and rotates for 6, 3 and 8.

The trouble is that each of these values has to match somewhere else. The dialog id must agree between showDialog and onCreateDialog. Each request code must agree between startActivityForResult and onActivityResult. The caseplace codes must probably also agree with whatever MapViewActivity sends back, and the gap at 2 hints that another screen uses it. Keeping them as scattered literals makes a mismatch easy and invisible. I will point every use at named fields in GeneralConst: the dialog ids, the IDM_* request codes, the CASE_PLACE* codes, and the icon width, height and to-size values. No other file changes here, so these fields presumably exist already. I still need to check that each one holds the same number as the literal it replaces, so that behaviour does not shift.

For the EXIF values I will not add anything of my own. ExifInterface already provides ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and these map to 1, 6, 3 and 8, matching the comment above the switch. Using the platform names is clearer than a local copy and cannot drift. The rotation angles of 90, 180 and 270 stay literal, because they are degrees and not codes. The mirrored orientations still fall through unrotated, exactly as now.

Every value except the icon sizes is used as a switch case label, in onCreateDialog, in onActivityResult and in the nested caseplace switch. Java therefore needs each of those GeneralConst fields to be a compile-time constant, meaning a static final int set from a constant expression. I have to confirm that before relying on it. If two request codes ended up equal, the compiler would reject the duplicate labels, which is a useful check in itself. The caseplace codes only need to stay distinct and match MapViewActivity.

The comments remain accurate as long as the values hold. These are the 128x128 note in the camera branch and the note that 1, 3 and 4 pick the place fields. I will leave them alone, but they now describe the constants' values rather than the code text. If GeneralConst ever changes, they go stale. MapViewActivity probably reads "caseplace" and echoes it back. It should ideally use the same named codes, but that would be a separate change.

A test should confirm that nothing changes. Tapping birth and death still opens a DatePickerDialog seeded from the matching field. Each place button launches the map with its own code, and a returned result fills the right field while an unknown code changes nothing. Gallery, camera and file-browser results still produce the same scaled thumbnail. A gallery image with orientation 6 is still turned 90 degrees, while one with no EXIF data or a mirrored value is left unrotated.